The downloading-list adapter for cached live sessions wraps row positions in explicit Integer boxes when it stores them as view tags. It unwraps them with explicit intValue() calls when a row, its check box or its controller is tapped. This ceremony adds noise and invites lint warnings about unnecessary boxing without doing anything. The adapter should read plainly and rely on ordinary autoboxing. Tapping a check box, the content area or the start/pause control must behave exactly as it does now.

In onBindViewHolder the adapter tags rl_check_box, ll_content and rl_controller_box with Integer.valueOf(position). The shared onClick then recovers the position with ((Integer) v.getTag()).intValue() before indexing mDownloadInfoList. The explicit valueOf and intValue calls are redundant in modern Java. Autoboxing an int into setTag(Object) already goes through Integer.valueOf. A cast to Integer assigned to an int local unboxes through intValue. So I can pass position directly to setTag and write (Integer) v.getTag() for each local, and the compiled behaviour stays the same.

I am keeping the tag-based approach rather than changing how positions reach the listener. The existing comments explain that the tag is the only channel the shared onClick has. The check-box branch also warns that the list must not shrink after the last bind, or get throws IndexOutOfBoundsException. Moving to getAdapterPosition or per-holder listeners would be a behavioural change and is outside this cleanup. For the same reason the stale-position risk stays as it is.

The one edge case is a null tag. Unboxing a null Integer throws NullPointerException either way, so nothing new fails. Every tagged view is tagged in every bind, so that case probably does not arise anyway. Nothing else in the project needs to change. A test should confirm that tapping each of the three views still toggles selected, respects getEditStatus for ll_content, and passes the right DownloadInfo for the controller.